Message_layout_activity and a number of other screens still extend the project's own BaseActivity and get their status bar colour through ColorResolver. These should sit directly on the standard AndroidX activity and colour APIs, so the screens stop depending on those in-house helpers.

Right now Message_layout_activity extends BaseActivity. In onCreate it sets the window flags to 8192, which is FLAG_SECURE. It sets the status bar to colorPrimaryPost through ColorResolver.getColor. It then requests window feature 1 before the layout is set. Apart from the status bar colour, I can't tell what BaseActivity contributes to this screen. I need to check that it does nothing this activity relies on, such as theming or lifecycle hooks, before I drop it. The simplest thing is to extend AppCompatActivity and call ContextCompat.getColor with the same arguments. That is a direct substitute, and it is the same swap I'm making in ContactUsActivity, Renewable_two, Rehabilitation_one and the others.

The flag call, the feature request and the order of those calls stay as they are. Once every activity is moved over, BaseActivity and ColorResolver may have no users left, and that still needs a look. A quick check should confirm that the screen opens, the status bar shows colorPrimaryPost, and requestWindowFeature does not throw.